DispatchLambda3 and its sibling lambda classes type their callbacks with the project's own function interfaces, such as BindingInflater and Callback0 from the functions package. The Kotlin and coroutine code they work with uses the standard kotlin.jvm.functions types. Because of this, every callback crossing that boundary needs an adapter or a cast to a foreign interface. A Kotlin lambda passed in where a BindingInflater is expected fails with ClassCastException. These classes should implement and accept the standard Kotlin function types directly, so ordinary Kotlin lambdas can be passed and invoked without wrapping.

DispatchLambda3 extends LambdaBase and implements BindingInflater, the project's one-argument function interface. Its kind-switched body casts the stored first, second and third values to BindingInflater or Callback0 before calling invoke. This happens in several branches. In kind 2, obj3 is invoked to get the measured layout info, and the fresh result bounds the index check. In kind 3, a mapper yields the new lifecycle source. Kind 5 hands obj3 to UndeliveredElements.callCatching. The text-field update branch, kind 21 and the pull-to-refresh branch each invoke a callback. The sheet animation branch passes a Callback0 finish callback into a FilterCallback on job completion. Two more branches pass a BindingInflater into KeyedItem.

The trouble is that these values often come from Kotlin code or coroutine helpers that produce kotlin.jvm.functions.Function0 and Function1. A cast to BindingInflater on such an object throws ClassCastException. Code that wants to hand this lambda to something expecting Function1 can't do so, because the class doesn't implement that interface. The project's interfaces are just mirrors of the standard arities. Keeping them means adapters at every boundary, and the same problem shows up in DispatchLambda2, MixedActionLambda, BinaryActionHandler and ViewUtils.

One option is to keep BindingInflater and have it extend Function1. I'd rather not. That would still leave casts failing for plain Kotlin lambdas, which don't implement the custom interface. It would also keep two names for one concept. Switching straight to kotlin.jvm.functions.Function0, Function1 and Function2 is the simpler fix. The class declaration changes to implement Function1. Every cast site moves to the matching arity: Callback0 becomes Function0, and BindingInflater becomes Function1. The imports of functions.BindingInflater, functions.Callback0 and functions.Function2 go away in favour of the kotlin.jvm.functions ones. The local Function2 import now resolves to Kotlin's type. I need to check how that name is used further down the file, since it keeps the same simple name but points at a different interface.

The branch logic itself stays as it is. Kind 2 still reads the count from a fresh invoke each call and rejects intValue below 0 or at or above measuredInfo.b(). Kind 3 still swaps sources by identity. Kind 21 still invokes the callback before closing the channel with close(th2, false). Only the static types of the callbacks change. Arity matters, so I have to match each cast to how invoke is called. Kind 2 and the onFinished callback take zero arguments. The rest take one.

Other code has to move in step. UndeliveredElements.callCatching, KeyedItem's constructor and FilterCallback's constructor need parameter types that accept Function1 or Function0, or the calls will no longer compile. Anything that builds a DispatchLambda3 and stores it as a BindingInflater needs updating too. The same swap goes through the sibling files, including DispatchLambda2's LayerModifierNode.layerBlock field and ViewUtils.createDelegate, DrawModifierContent and TooltipText. Once nothing references them, the custom interfaces can probably be deleted, but I should search the whole project for remaining uses first.

A test should pass a plain Kotlin lambda as the callback for kind 21 and for the text-field branch. It should assert that the lambda is invoked, with no ClassCastException, and that for kind 21 the call happens before the channel close. Another test should check kind 2 with a Function0 supplier whose count changes between calls, pinning the 0 to count − 1 bound. Finally, a test should confirm that a DispatchLambda3 instance can be assigned to and invoked as a Function1.